The recreate/activity flows in the class course package still have gaps in end-to-end test coverage. Two flows go untested today. One is a teacher opening a pushed interactive topic, reading students' comments on it, and turning on its analysis. The other is a student opening a grouped activity from the package and checking which classmates are in their team. Both flows cross several screens and reach the server, so they can break without anyone noticing. Add tests that drive each flow through the real screens and confirm the outcome: the comment shows up, the topic's analysis flag is set on the server, and both group members are listed.

The test class already covers a lot of the recreate area. It creates items by type and looks them up with item(), pushes them through api(), and comments with comment(). It finds list rows with row() and commentRow(), and it moves between screens with app.next(). The existing discussion test deletes a comment through the row's delete view, waits for the row to disappear, and then checks the count on the server. I want the two new flows to follow that same shape: set up state through the API, drive the UI, then confirm either visible state or server state.

For the topic flow, I create an interactive topic with create("addNewInteractiveTopic", ...), push it with pushInteractiveTopic, and have STUDENT comment on it. In the teacher tab's first page, I click the row's content area, which should open TopicDetailActivity. I wait until the student's comment appears in that screen's list. The analysis toggle is a Switch, so I need the android.widget.Switch import. The test first asserts that the Switch starts unchecked, and then clicks it. To check the result I don't rely on the Switch's checked state, because the widget can flip locally even when the request fails. Instead I poll getInteractiveTopicDetail until isOpenAnalysis is true. That call goes through a ClassActivityService built with ApiUtil.createDefaultApi against the v2.1 user path, and I parse the response with fastjson. Checking the server is what actually pins the behaviour. If existing helpers already wrap this service, I can probably build the client through them instead, but that still needs a look.

The group flow needs a second student in the class, so I call Classes.joinedStudent with STUDENT2. Then I call activitySetupAndPush on the existing ACTIVITY item with grouping arguments. I'm reusing the argument values the other tests seem to use, and whether they really produce a single group holding both students is something I should confirm against the service. After that I log in as STUDENT and wait for the home list to hold exactly one packet. I enter it through the star view and open the activity row. The activity renders in a WebViewActivity, so I find the "查看" control with Screens.withText on the decor view and assert that it exists before clicking it. Clicking it should land on CheckTeamActivity. There I wait until both "王0012" and "王0013" are on screen. Those names are presumably what the fixture gives the two students, and I should check that against Classes.

The main edge case is timing. Every check that depends on the server is a waitUntil and not a single immediate assertion. That covers the comment list, the analysis flag, and the team names. The other edge case is the web view. The "查看" control has to be reachable as a native view for withText to find it. If the WebViewActivity doesn't expose it that way, the step needs a different approach. That depends on how the screen is built, and I still need to check it.

Beyond the test itself, the imports for CheckTeamActivity, TopicDetailActivity and WebViewActivity have to be added. Any supporting pieces also have to exist on the fixture or API side, such as pushInteractiveTopic and getInteractiveTopicDetail on the relevant service interfaces. Those are probably in other files and need to be confirmed.

What the tests should pin down is the cross-screen behaviour. A teacher sees students' comments on a pushed topic. Toggling analysis persists isOpenAnalysis on the server. A student in a grouped activity can reach the team view and sees every member of their group.